The withdraw tip dialog, the newcomer reward screen, the app info screen and the settings fragment look up their layouts, view IDs, drawables and mipmaps through `AppResources` classes. Each file imports it from a different package: `app.sdk.main`, `app.client.main`, `app.sdk.component` or `app.module.main`. That scatters one set of resources across several unrelated namespaces and makes the references hard to follow. These screens should instead use the application's own generated resource class in `com.videoanswer.infinitebrush`. Each screen should look and behave exactly as it does now.

In `WithdrawTipDialog`, every resource goes through `AppResources`, imported from `app.sdk.main`. That covers the layout returned by `getLayoutResId`, the views found in setup (`btn_positive`, `tv_message`, `tv_btn`, `iv_positive`, `btn_negative`, `cbx_privacy`, `tv_privacy`, `tv_protocol`, `ll_privacy`) and the Alipay and WeChat drawables and mipmaps. The sibling screens do the same, but each imports `AppResources` from its own package: `app.client.main` in the newcomer reward activity, `app.sdk.component` in the app info activity and `app.module.main` in the settings fragment. So there are several differently located indirections over what is meant to be one app's resources.

The need is to have one clear source for these resource references. Resources belong to the application namespace `com.videoanswer.infinitebrush`, so its generated `R` class is the natural place to resolve them. Going through per-package `AppResources` classes adds an extra layer, and it is probably also where mismatches between packages creep in.

The fix is mechanical and should not change behaviour. In each file I swap the `AppResources` import for `com.videoanswer.infinitebrush.R` and replace the `AppResources.` qualifier with `R.`. The nested categories stay as they are: `layout`, `id`, `drawable` and `mipmap`. Each resource name stays exactly as written. I could instead keep `AppResources` and consolidate it into one package. That would only move the indirection rather than remove it, and it would still leave these files depending on a class whose contents have to mirror `R`. Fully qualifying every reference inline would also work, but it would make the long `setButtonDrawable` ternary and the `setImageResource` calls much noisier, so a single import is cleaner.

Name resolution is the main edge case. Every identifier used here has to exist under the same name and type in the app's `R`. That includes the layout `pub_main_dialog_wx_withdraw_tip`, the `mipmap` entries `dialog_wx_withdraw_tip_4_ic_alipay` and `dialog_wx_withdraw_tip_4_ic_wechat`, and the two privacy selectors. A resource that is missing or filed under a different type will fail compilation rather than misbehave silently, which is the failure mode I want. The dialog switches on `withdrawType` strings, not on resource IDs. So even if `R` fields are not compile-time constants in this build, nothing here relies on them being constants. The same holds in the other screens, which use IDs only as method or constructor arguments and return values.

Every file that imports any `AppResources` class needs the same treatment. That includes the newcomer reward activity, the app info activity, the base settings fragment and the other affected files. Otherwise a leftover reference keeps the old indirection alive. Once nothing uses them, I should check whether the `AppResources` classes are still referenced anywhere before deciding what to do with them.

A test should first confirm the build compiles with all references resolved through `R`. Then it should pin down that the dialog still inflates its layout. When `withdrawType` is `"alipay"`, the message and button text should read "支付宝提现立马到账" and "支付宝提现", with the Alipay background, icon and privacy selector. Any other type, including `"xcx"`, should get the WeChat text, background and icon. The privacy row `ll_privacy` should become visible when the channel is zero or the login config requires the check. Both buttons should still reach `onConfirm` and `onCancel`.